The callback stub's `onTransact` reads each optional `Bundle` or `Uri` from the incoming parcel through a small helper. That helper hands back a plain `Object`, so every call site has to cast the value to the type it asked for. There are about a dozen of these casts. They are noisy, and the compiler cannot check them: pass the wrong creator and you only find out at runtime. The helper's result type should follow from the creator passed in, so call sites need no casts. Behaviour must stay exactly the same, including when null is returned.

Today `readTypedObject(Parcel, Parcelable.Creator)` reads an int presence flag from the parcel. If the flag is nonzero it returns `creator.createFromParcel(parcel)`; if it is zero it returns null. The signature uses the raw `Parcelable.Creator` and returns `Object`. Because of that, every branch of `onTransact` casts the result: the Bundle-reading cases (12, 11, the five-int case, 9, 8, 7, 6, 5, 4, 3, 2) use `(Bundle)`, and case 6 also uses `(Uri)`. The wire format and the order of the reads are fine. The only problem is the type information the helper throws away.

The cause is the raw type. `Bundle.CREATOR` is a `Parcelable.Creator<Bundle>` and `Uri.CREATOR` is a `Parcelable.Creator<Uri>`, so the element type is already sitting in the argument. Erasing it to `Object` forces each caller to restate a type it already supplied. It also lets a mismatch compile, for example pairing `Uri.CREATOR` with a `(Bundle)` cast.

I'll make the helper generic: `<T> T readTypedObject(Parcel, Parcelable.Creator<T>)`. Then `createFromParcel` returns `T` directly and the null branch still fits, since null is assignable to any reference type. Once that is in place, the casts at each call site can go and inference picks `T` from the creator. I considered two other routes. One is dedicated `readBundle`/`readUri` helpers, which would duplicate the flag logic for no gain. The other is calling `Parcel.readBundle()` directly, but that uses a different encoding from the presence-flag-plus-`createFromParcel` scheme the sender probably uses, so it would change the wire contract. The generic helper keeps the byte-level behaviour identical.

On edge cases: any nonzero flag still means present and zero still means absent, matching the existing `!= 0` test. A null `Bundle` or `Uri` still reaches the tasks (`BundleEventTask`, `TwoIntBundleTask`, `UriResultTask`, `ServiceCallbackTask`, `BundleTask`, `IntBundleTask`) exactly as before. Case 6 reads an int, a Uri, an int-encoded boolean, then a Bundle. That order has to stay untouched, and it does, because only the expressions' static types change. Case 7 goes on to compute a result bundle; its reads stay the same and only the casts on the read side go away. Erasure means the compiled helper still returns `Object` and the compiler inserts a checkcast at each call site. So runtime behaviour is equivalent, including a `ClassCastException` if a creator ever produced the wrong type. With the explicit cast gone, a mismatched creator becomes a compile error instead of a latent runtime failure.

Nothing outside this file should need to change. The helper is `private static`, so its signature change cannot affect other classes, and I only need to update the call sites inside `onTransact`. It is worth checking that nothing in the file passes a raw or wildcard creator, since that would now give an unchecked warning or an inference failure. As far as I can tell, every call passes `Bundle.CREATOR` or `Uri.CREATOR`.

A test should build parcels by hand for a couple of transaction codes, say 6 and 12. It should write the presence flag as 0 and then as 1 followed by a real Bundle or Uri, dispatch through `onTransact` with a fake callback and handler, and assert that the posted task receives null or an equal value. For case 6 it should also check that the int, the Uri, the boolean and the Bundle line up in order, so a future read reorder gets caught.